The avatar rows in the notice discussion list load their images through a method on the image loader whose name is just `a`. It is unclear what that call does, and it reads differently from the rest of the code. The other adapters are moving to a clearly named display call at the same time. This list should do the same, so the codebase reads consistently. The avatars it shows must not change.

Today the adapter handles the other party's avatar and the user's own avatar the same way. It first tags the icon view with the local path, or "" when that path is null. If the local path is non-null and the file exists once "file://" is stripped, it passes that path to `activity.imageLoader.a` together with the view and `activity.options`. Otherwise, if the server path is non-null and non-empty, it passes the stored "erpRootUrl" with the server path appended. Each branch is correct, but the name `a` says nothing about what happens, and readers have to guess. I am switching all four calls to `displayImage` and keeping the arguments exactly as they are. The null checks, the file-exists check, the URL concatenation and the final fallback branch stay untouched.

The two blocks for self and other are clearly duplicated, and I could pull them into a helper. I am keeping this step to the method name, so it does not mix with a behaviour change. The same call is changing in several other adapters, so the loader type probably needs to expose `displayImage` with this three-argument signature. I still need to check that no caller of `a` is left anywhere in the project. A test should pin down that an existing local file loads from the local path. It should also check that a missing file with a non-empty server path loads the root URL plus that path.